The order helper no longer compiles against the helpers and data classes it uses. Payment-record and abnormal-transaction construction use named arguments those classes don't accept. The call that derives a main order's status from its split customers uses stale parameter names. The table-occupancy calls still use the old plain-function form. The ext-info JSON parsing no longer infers its result type. I want these call sites brought in line with the current declarations, with no change to behaviour. That means the same records, the same abnormal-transaction detection, and the same table occupy, spare-list and clear decisions, so the module builds again.

OrderModelHelper does several jobs. It reads payment rows into SimplePaymentRecord. It scans order and split ext info for a non-null lastPayInfo to build AbnormalTrans entries. It also decides table occupancy when orders are completed, reopened or promoted from spare lists. Every one of these call sites now disagrees with the declaration it targets. The named arguments platformType, deviceSN, payTime, paySn, cardResult and the main/split status names don't match the current parameters. The SplitUpgradeHelper calls pass the table, order or spare-id list as a first argument. The other call sites I'm updating alongside use those same helpers as extensions on the table, order or spare-id list. That points to occupyById, isOccupiedById, isOccupiedByOthers, removeSpareOrderIfExist, addNewFifo and isTooLongAgo now having receivers. That is presumably why this file no longer compiles.

The fix is a rename at each call site, with no logic change. SimplePaymentRecord gets paymentPlatformType, deviceSn, payTimestamp and transId, and I keep the same cursor columns feeding each one. The paySn value goes into transId, which I should double-check is the intended meaning. AbnormalTrans takes lastPayInfo instead of cardResult. The call to OrderModelHelper2.applyMainOrderStatusFromSplitSets uses orderEntity, splitStatusSet and splitPayStatusSet, matching what SplitOrderProcessor needs. For GsonUtil.safeFromJsonJava, passing a null default probably leaves the type parameter underdetermined. I'll pin it explicitly to OrderEntity.OrderExtInfo? so extInfo stays nullable and the extInfo?.lastPayInfo check keeps its meaning.

For the SplitUpgradeHelper extensions, I'll wrap each call in with(SplitUpgradeHelper) { ... }. That is what MoveOrderHelper, MultiOrderTableHelper and TableProcessor are being changed to use, so the codebase stays consistent. Importing the members directly from the object would also work. Another option is adding plain-function overloads back onto SplitUpgradeHelper, but that keeps two ways to call the same logic. Scoping per call makes it obvious at each site where the extension comes from. TableProcessor still calls unBindOrderFromTableById in plain form, so not everything on that object changed. I'll only touch what is actually an extension.

Order of evaluation needs care. In the reopen path, the condition isOccupiedByOthers OR isTooLongAgo becomes two separate with blocks joined by ||. That keeps the short-circuit: isTooLongAgo is still only evaluated when the table isn't held by another order. The completion path negates the isOccupiedById result, then calls removeSpareOrderIfExist and returns early, exactly as before.

In the spare-list append, addNewFifo now takes extInfoObj.spareOrderIds as its receiver, and the result is assigned back to the same property before extInfo is re-serialised. In the promotion path, the orderIdCreateTimeMap[canOccupyOrderId]!! stays. The comment there says the id comes from a containsKey check on that map, and nothing in this reshaping changes that.

Other files need the same treatment, and those are changing alongside this one: MoveOrderHelper, MultiOrderTableHelper, TableProcessor and SplitOrderProcessor. Any remaining caller of these helpers elsewhere still needs a look.

Tests should lock in that behaviour is unchanged. A payment row should map platform type, device SN, id-in-PAX (null when the column is null), timestamp and SN into the right record fields. An order or split whose ext info has lastPayInfo should yield an AbnormalTrans carrying that value, the orderId and, for splits, the customer id. Unparseable ext info should be skipped. A reopened order should go to the spare list when the table is held by another order or the order is too old, and otherwise occupy the table with its create time. A completed order on a table held by someone else should only be removed from the spare list.